The 001 screens ask for a tag through TagCodes under several names: get, getCode, getTag, of, tag, tagOf and pageTag. TagCodes has none of these today; it only holds the TAG_CODE constants, so those screens do not compile. Each name should give the same tag that Tag.create gives for that id.

TagCodes today is only a list of int constants, up to TAG_CODE_58. The 001 screens call a factory on it under seven names, and none of them resolves. I could rewrite every call site to use Tag.create directly. Putting static methods on the interface that forward to Tag.create is smaller and keeps the screens as they are. Each method returns whatever Tag.create returns. They call Tag.create by name, not PerformanceTag.create, so they give a plain Tag and not the PerformanceTag that the account screens now get.

Static interface methods need Java 8 language support, so the Android build settings need a look. They are also not inherited. A screen that implements TagCodes and calls get(...) without the TagCodes prefix will still fail, so those call sites need checking. A test should check that each of the seven names returns a tag equal to Tag.create for the same id.